The coupon presenter still reaches its attached screen through the old `mvpView` property. The shared presenter base is moving to a single, consistently named accessor for the attached view. This presenter must follow so the project compiles and every presenter reads the view the same way. What the screen sees should not change.

In `applyCoupon`, the presenter calls `onSuccess`, `onNetworkError`, `showDialog` and `onCouponLoaded` through `mvpView`. The success callback and the error callback each check `isViewAttached()` first. The base presenter is probably renaming its view property, which is why other files change too. Once that happens, every `mvpView` reference here stops resolving. The fix is a straight rename to `view` at each call site.

I considered keeping a local alias or a deprecated `mvpView` getter in the base so that this file could stay untouched. That would leave two names for the same thing, which defeats the point of the rename. The null-safe `?.` calls stay, because the view can still detach while the request is in flight.

The order of calls stays exactly as it is. That includes the early `onNetworkError` call in the success path and the early return once the first error message is passed to `showDialog`. The offset and `hasMore` bookkeeping stays the same as well. That ordering deserves its own look, but it is not part of this task.

Any other presenters and tests that mock the view still need checking for the old name. A presenter test should pin down which view methods fire, in which order, for three cases: a successful response, a response with errors, and a failed request.